The route fetcher is hard to read and review because its availability check and its request calls go through helpers with unclear names, so nobody can tell at a glance that the check blocks on an I/O dispatcher and that each request runs under a timeout. The same opaque helpers appear in the startup and service-probe code. I want these calls to read as the standard coroutine operations they perform, with route fetching, route lookup and route calculation behaving exactly as they do now.

Today prefetchRoutes and the route lookup first run AvailabilityCheck through YZ1.M(XD.b, ...) and cast the result to Boolean. When it is true, prefetchRoutes returns NoResponseCode and the lookup returns a FailureResult wrapping IllegalStateException, without sending anything or taking the scope lock. Otherwise, while holding the lock, they call E00.a with a numeric first argument (75344L for the status request, 74705L for the routes request) and an ExecuteRequest, then cast the result to FetchResult. The route calculation does the same with 75849L. From its use, XD.b is probably the I/O dispatcher and E00.a a timeout wrapper, but the names hide this.

I am renaming each call to the coroutine operation it stands for, runBlocking on Dispatchers.IO and withTimeout, and adding the imports. I keep every argument, number, cast and the lock structure as they are, so only the names change. It is tempting to turn the blocking check inside these suspend functions into a suspending context switch, but that changes behavior and belongs in its own change. Elsewhere the same cleanup applies: DelayedStartJob switches to CompletableDeferred, scope.launch and withTimeoutOrNull, and ServiceProbeLoop calls SuspendBlockCalls.withTimeout and builds its probe iterator from listOf. I still need to check that the overloads taking these block objects resolve to the intended implementations and not to the library ones with a different signature.

Tests should pin down that nothing changed. A true availability check returns NoResponseCode or a FailureResult wrapping IllegalStateException, with no request sent. DefaultIntProvider is rejected with its text before any request. Each request receives the same timeout value as before. The calculation callback still gets the code before a missing route is replaced.